The video view in the editor leaks and crashes around its media resources. If a clip has no video track, or lacks width, height or rotation metadata, reading its info throws instead of carrying on. The metadata retriever is never released. Players made for an earlier clip list stay alive when a new list is set. The player survives after the editor closes. The Surface built for the texture is never released. I want missing metadata to read as zero and every retriever, player and surface to be released once it is no longer used, so that repeated editing does not pile up native resources.

Both `fetchVideoInfo` overloads build a `MediaMetadataRetriever`, point it at the source, and wrap width, height and rotation in `Integer.valueOf`. `extractMetadata` returns null for an absent key, for example on a file with no video track, so `Integer.valueOf` throws. The existing comment already says so. Neither overload calls `release()` on the retriever, so each lookup leaves a native retriever behind until the garbage collector finalizes it. The fix is to read each key with a safe call, `?.toInt() ?: 0`, and release the retriever as soon as the three values are read. Zero degrees means the swap branch for 90 and 270 is skipped. Zero width and height then flow into the aspect ratio calculation. I should look at what that code does with a zero dimension, because I cannot rule out a division there.

The player side has three leaks. First, `setListDataSource` replaces `listMediaPlayer` with a fresh `ArrayList` and drops the old players without releasing them, so I release every player in the old list before building the new one. Second, `onSurfaceTextureAvailable` creates a `Surface` in a local val that nothing keeps. `onSurfaceTextureDestroyed` returns false, so neither the texture nor that Surface is ever released. I will keep the Surface in a field and release it in the destroyed callback. I will also return true so the TextureView releases the texture itself. A new texture comes through `onSurfaceTextureAvailable`, which builds a new Surface and sets it on `mediaPlayer`, so returning true does not strand the player.

Third, nothing releases the players when the view goes away. The editor drops this view once it is detached, so `onDetachedFromWindow` is the natural hook. There I release every player in `listMediaPlayer` plus `mediaPlayer`, and null `mediaPlayer` so later callbacks do not touch a released player. I considered an explicit release method for the host to call. It would depend on every caller remembering to use it, and the detach hook covers all of them. A view that is detached and then reattached would come back with released players. That matches how the editor uses the view now, but I should check that no screen reattaches it.

I need to check whether `mediaPlayer` can itself be one of the entries in `listMediaPlayer`. If it can, releasing the same player twice should be harmless, since release on an already released `MediaPlayer` is tolerated. I also keep `listMediaPlayer` as is after detach rather than nulling it, so nothing else changes shape. The Surface callback still catches `RuntimeException` around `setSurface`, so an `IllegalStateException` from a player in the wrong state stays logged and does not crash.

Related cleanups elsewhere follow the same pattern. The timeline thumbnail loader should release its retriever in all cases and survive a file it cannot open or a zero view width. The probe helper used in tests should read missing width and height as zero, which it needs for audio-only outputs. The progress parser also changes so that fraction digits scale to milliseconds.

A test should open the rotate editor and grab the view's `mediaPlayer` through reflection. After saving and closing the editor, it should assert that Robolectric's `ShadowMediaPlayer` reports state `END`, which proves the detach path released the player. It is also worth recreating the activity during an edit to confirm that restored screens still work. A clip without a video track should load without throwing and give dimensions of zero.